The session manager keeps its session and user property maps in two unrelated wrapper types taken from UI code: a text watcher built with 20 and an activity property holder built with 3. The recording package should hold these maps in one plain, shared container without leaning on UI classes.

Right now SessionManager2 builds sessionProperties as an ExpiryTextWatcher(20) and userProperties as a PropertyHolder(3), then assigns an empty HashMap to each one's value. Neither type exists to store property maps. One is a text-input watcher and the other comes from an activities package, so the recording code depends on UI code just to keep a map. The numeric arguments also seem to mean nothing here. I'll wrap both maps in the general Holder from common, passing the map through the constructor, and drop the two old imports.

getSessionProperties is public and returns the wrapper type, so its return type has to change to Holder. Every caller that relied on ExpiryTextWatcher or PropertyHolder members needs checking to confirm it only uses value. The related upload handler is moving its session types into app.recording as well. A test should confirm that both properties start with an empty map and that writes through the getter reach sessionProperties.